In the module icon generator, cancelling the directory chooser does not reliably count as "no choice". A directory that was highlighted before cancelling may still come back as the selection, and work can then proceed on a folder the user rejected. Cancelling should always mean no directory is returned.

Right now getFileDir opens a JFileChooser in the working directory, limited to directories, and ignores the return value of showSaveDialog. It simply returns fc.getSelectedFile(). The Javadoc says null comes back only when the dialog is closed without a selection. But getSelectedFile can hold whatever the user last highlighted, even after pressing Cancel. So a cancelled dialog can still produce a directory. The fix is to check that showSaveDialog returned JFileChooser.APPROVE_OPTION and otherwise return null. That covers both CANCEL_OPTION and ERROR_OPTION, and it is simpler than trying to guess intent from whether getSelectedFile is null.

Callers probably already handle null, since the old contract allowed it. Whether every caller really does still needs a look. I'll update the Javadoc to say that cancelling or closing yields null. A test should pin down that cancel returns null even with a preselected directory, and that approve returns the chosen directory.